Showing the pairing QR code dialog downloads the QR image on the main thread, which blocks the UI and can fail outright on Android, where network calls on the main thread are refused. The dialog should appear with its image without freezing the app. Saving the QR image to the app's files directory also crashes if the download returns nothing, and it can leave the file stream open when writing fails. Separately, when the game goes to the background, onPause marks reporting as active, which looks backwards. Reporting should be marked inactive on pause.

Today the dialog-building runnable calls Matrix.getHttpBitmap(qrCodeURLPlayer) inline, sets the bitmap on the ImageView and calls show(), all on the thread that builds the dialog. That runnable is probably already on the UI thread, so the fetch blocks it. I'll keep building the dialog where it is, but start a plain background Thread to fetch the bitmap, then hop back with context.runOnUiThread to set the image and show the dialog. The URL, the view id and the dialog need to be final locals so the inner runnables can capture them. An AsyncTask or executor would also work, but a bare thread is the smallest change and matches how simple this code is. If getHttpBitmap returns null, setImageBitmap(null) just leaves the view empty and the dialog still shows, which is acceptable.

In the save path, the bitmap goes straight into compress, so a null download throws. I'll return the address early when the bitmap is null, without writing a file, so the caller gets the same path value in every case. I'll also wrap compress and flush in a try/finally so fos.close() runs even if one of them throws, and keep the existing catch blocks. onPause currently sets ReportPolicy.getInstance().active to true. It should probably be false when the app goes to the background, so I'll flip it.

The dialog now appears asynchronously, so the tests that idle the main looper and then read ShadowDialog.getLatestDialog() will race. Both the MXLYActivity and LaunchActivity QR tests should wait until a latest dialog exists before asserting that it is showing and that the QRCodeImageView holds the image.